The code that works out the encoded size of animation records no longer builds. It names the field types the old way, as separate top-level classes with a dollar in the name. The field types now live inside the base field class. It also reads record fields by names that the record classes no longer have: slideId, options, flags, automatic, delayTime, propertiesUsed and others.

Size calculation should build again against the current field types and record field names. The byte counts it reports must not change, because the header lengths written into saved presentations depend on them.

The record-size method walks through a chain of instanceof branches. For each record type it adds up sizeOf(fieldType, value) over the record's fields. Each field type is named with a dollar-style class literal, such as BinaryField$SInt.class or BinaryField$Time.class. Several fields are named descriptively: BRSlideTarget.slideId, BRBuildAttributes.options and flags, BRIterateData.direction and intervalType, and the motion attributes byX through toY. At the end, only the body length is stored in header.length, and the 8 header bytes are added to the return value alone.

Two things break this. First, BinaryField is becoming a generic BinaryField<T> with its field types as static nested classes. The dollar-named top-level classes go away, so every literal here has to use the nested form, BinaryField.SInt.class and so on. Second, several record classes expose their fields under letter names like _a, _b and _d, and SlideTimingWriter already assigns buildAttributes._a and buildAttributes._d. The descriptive names read here therefore probably do not exist on those records. The letters seem to follow each field's position in the record: options is first (_a) and flags is fourth (_d). For paragraph build attributes, automatic becomes _c, reserved becomes _f and delayTime becomes _g. Fields that keep real names, such as groupID, tgtID, buildType and the color by/from/to, stay as they are. What the letter-named fields mean is unclear, so I will only map them by position and will not guess at new names.

One option is to rename the record fields back to descriptive names. That would ripple into SlideTimingWriter and any other code that already uses the letter names. Another is to keep dollar-named aliases next to the nested classes. That is worse than it looks. The new BinaryFieldReader registry is keyed on BinaryField.SInt.class and its siblings, and defaultSizeOf tests isAssignableFrom against the nested classes. A second set of types would fall through both lookups: defaultSizeOf would return 0 and readerFor would return null. So the class literals here must be exactly the nested types.

The main risk is changing a byte count by accident. The field type passed for each slot has to stay the same. CommonTimeNodeData.duration and TimeConditionAttributes.delay remain Time. SequenceAttributes.concurrent remains Bool. Rotation by/from/to remain Float, scale by/from/to remain Point, and AnimVariant.value remains ByteArray. A null value still falls back to the default size, so a null ByteArray counts as 0 and an empty variant body is 1 byte. I also keep the terms in the same order, so the positional mapping stays easy to audit against each record declaration. I still need to check each declaration to confirm that every letter field is declared with the type I pass.

Other code needs the same treatment. Imports in SlideTimingWriter and any other caller move to the nested names, and calls like BinaryField$SInt.of become BinaryField.SInt.of. The record classes, and the readers and writers that build or parse them, need a look for leftover dollar names or old field names.

A test should create each record empty through BinaryRecordUtilities.create and check the default body sizes its field types add up to. That means 20 for shape targets, rotation and sequence attributes; 16 for paragraph build attributes; 32 for common time node data, motion and scale; 52 for color; and 1 for an empty variant. It should also check that the returned size is header.length plus 8. A second case should set a letter-named field, for example BRBuildAttributes._a, and confirm the total is unchanged.